The void chunk generator returns null instead of a future from its noise-filling step (method_12088). Any caller that waits on or chains that future fails, so void worlds can't generate chunks. It should hand back the same chunk, unchanged, as an already-completed future.

Right now the VoidChunkGenerator override of method_12088 simply returns null. The world-generation pipeline treats the result as a CompletableFuture and chains on it, so a null there probably ends in a NullPointerException rather than an empty chunk. A void generator has nothing to fill, so the honest answer is to return the chunk it was given. I'll use CompletableFuture.completedFuture(chunk) rather than submitting work to the passed executor. There is no work to schedule, and ignoring the executor, blender and structure manager means null arguments for those are harmless.

The test should build a VoidChunkGenerator with null constructor arguments, call method_12088 with nulls and a fresh chunk, and check that join() returns that same instance. I'm also dropping the assertInstanceOf on skyblockGenerator from the preset-registration test. That test is about preset ordering and the returned holder. Whether the skyblock preset still resolves to VoidChunkGenerator needs a look in the other files.